In the measure chart screen, the reference, comparison 1 and comparison 2 toggle buttons don't show whether they are on or off after a tap. The histogram/curve button can also show the wrong icon after a restart to the default mode, or when histogram mode is forced off. The buttons should always reflect the chart's actual state so users can tell what is displayed.

The click listeners on referenceButton, comparison1Button and comparison2Button only set bypassYLabelsReset and call redraw(). Nothing on the view changes, so a series toggle leaves no visible cue. I probably need a button selector that reacts to the activated state, and I'll check that the drawables support it. The simplest fix is to flip v.setActivated(!v.isActivated()) inside each listener before redraw. That keeps the toggle state on the button itself, and it is probably what redraw already reads to decide which series to draw. That is worth confirming so the visual state and the drawn series can't drift apart. Adding a separate boolean field would duplicate what the view already holds.

For histoButton, the restart path resets histogramMode to getDefaultHistogramMode() but leaves the icon alone. The same happens in the branch where !histoEnabled forces histogramMode to false. In both places I'll set the image resource to match the mode. In histogram mode the icon is buttons_b_tempcurves, since tapping offers a switch to curves. Otherwise it is buttons_b_tempbar. The histoButton click handler probably already does this, and I'll mirror its mapping. A test should check that each series button's activated state flips on every tap. It should also check the histo icon after a restart and after histogram support is disabled.